The colorizer tool's screen class does simple work, but its code is longer than it needs to be. It has long comments that repeat what the code plainly does, a hand-written character loop to check a channel value, a one-line helper that only reads a slider's integer, and two default-colour arrays that are each used in one place. Please make the class shorter and easier to read. Sliders, value fields, the colouring switch, Reset, Apply and the preview swatches must behave exactly as they do now.

The screen reads the saved colours and the switch from CrazyAEClientConfig.CLIENT when it is built. For each of the six channels, addChannel makes a ColorSlider and a CrazyTextField that keep each other in sync. resetToDefaults sets the panel to white and the text to black. apply saves the switch first, then both colours, and then calls updateColorizingSettings. drawBG paints two swatches and an "Aa" sample. None of this needs to change. What adds weight is the supporting code: a private channel(sliders, i) helper that only returns sliders[i].getIntValue(), the DEFAULT_PANEL and DEFAULT_TEXT arrays, and comments that mostly restate the line under them.

The largest piece is isChannelText. It rejects anything longer than three characters, loops to reject any char outside '0' to '9', and then accepts the empty string or a parsed value of at most MAX_CHANNEL. A single pattern, s.matches("[0-9]{0,3}"), followed by the same empty-or-at-most-255 check does the same job. matches anchors to the whole string, so "12a" and "1234" still fail. The empty string still passes, so a field can be cleared while typing, and the listener already ignores an empty value. [0-9] covers the same ASCII range as the old comparison, so non-ASCII digits stay rejected. Integer.parseInt never sees more than three digits, so it cannot overflow. "000" and "007" still parse to 0 and 7, as before. The field's max length of 3 stays as a second limit.

I will remove the channel helper and call getIntValue directly in apply and rgb. The helper takes two arguments to do what one array access and one call already do, and it hides nothing. I considered keeping the default arrays for their names. But the only reader is resetToDefaults, whose name already says what 255 and 0 are. drawBG also writes white and black as literals for the colouring-off case. Literal 255 and 0 in the reset loop therefore match how the rest of the class writes them, and the arrays can go.

I will keep two comments, shortened, because they explain things the code cannot show. The first is that the switch must be saved before the colour setters, since those setters refresh the open screen and it reads the switch. The second is that Screen.font is only set on init, which is why the field is built with Minecraft's font. I will also keep the note that the setters refresh only Minecraft's current screen, because it explains the extra updateColorizingSettings call. The class Javadoc becomes a one-sentence summary, and addChannel keeps a short Javadoc giving the widget id pattern, since that naming is useful to anyone looking widgets up.

Nothing outside this class should need to change. The config setters and updateColorizingSettings keep the same call order and the same arguments. I still need to check that nothing else in the project referred to the removed constants. They were private, so that should be only a compile-time check.

A test should confirm that behaviour is unchanged. It should type into each value field and check that the slider follows. It should check that the filter rejects "256", "1234" and non-digits but allows an empty field. It should check that Reset leaves the panel fields at 255 and the text fields at 0. It should also check that Apply saves the switch and all six channels to the client config, and that the screen's hue updates right away.